The notification helper in the push receiver service names its Intent parameter `indent`, a typo for `intent`. A related adapter's `getTime` helper names its timestamp parameter `age`. Both names mislead readers. They should say what the values are, with no change in behaviour.

The private `notify` method in `PushReceiverService` takes an `Intent` under the name `indent` and passes it unchanged as the last argument to `goNotify`. The name is a misspelling, and it makes the method harder to read, because "indent" suggests formatting rather than the intent the notification opens. The fix is to rename the parameter to `intent` and update its single use in the `goNotify` call. The id parsing from `mid` and the other arguments stay as they are. Nothing outside the method sees a parameter name, so callers such as the subscription-purchase notifier need no change.

The same clean-up applies in the dynamics adapter. There, `getTime` receives what is probably a creation timestamp, yet the parameter is called `age`. I am renaming it to `createdAt` and keeping the same truncation to the first 10 characters. This is pure renaming, so existing behaviour checks are enough. A compile and a quick notification smoke test should confirm it.